The report export screen's vehicle list does not load against the current vehicle repository: the screen reaches for local vehicles through an entry point and result type that no longer fit it. Exporting reports needs the vehicle list populated again, with the observer typed to what the repository actually delivers.

Right now the view model lazily builds `vehiclesSource` from `vehicleRepository.observeLocalVehicles()` and watches it with `vehiclesObserver`, which is typed as `Observer<Result2<*>?>`. On a `Result2.Success`, it clears `vehicles` and launches work on `uiScope`. The wildcard type hides what the source is meant to carry. The repository probably exposes local vehicles through `getLocalVehicles()` now, as a `Result2<List<LocalVehicle>>` stream, so the screen is out of step with it.

I want to point the lazy source at `getLocalVehicles()` and give the observer the concrete `Result2<List<LocalVehicle>>?` type. That way a mismatch shows at compile time instead of being absorbed by the wildcard. I would rather not keep the star projection and cast inside the observer, because that only moves the problem. The `is Result2.Success<*>` check and the body stay as they are. The trip types source and its observer are untouched. I still need to confirm where the observer is attached and removed, and check that both spots still accept the narrower type. A test should confirm that a successful vehicle result clears and refills `vehicles`, and that a non-success result leaves them alone.